On a real phone, a very short touch on the record button makes MediaRecorder.stop() throw because no audio has arrived yet. The Saytome screen then leaves the recorder unreleased and the tape button in a wrong state. A quick tap should behave like any recording under two seconds. The tape is dropped and the button shows its touch-down prompt again. The test microphone should fail a too-early stop the way a phone's does, so this path is covered.

Today the test's Mic shadow only records the start and writes an empty output file, so stop() always succeeds and the quick-tap path in recordAudioStop is never exercised. In Saytome, recordAudioStop calls myMediaRecorder.stop() inside a broad try, so a throw from stop() skips the release and the rest of the cleanup. I plan to catch the RuntimeException from stop() alone, then still release the recorder and set it to null. I will reset newAudioStartDate to now so the existing under-two-seconds check discards the tape. That beats a separate discard branch. I will also release the recorder when start fails.

For the test, Mic remembers when start() ran. Its stop() calls super.stop() and then throws RuntimeException("stop failed.") if less than 1000 ms have passed. That mirrors a phone that has had no input yet. The hold(btnTape, 0) case must then still leave no tape row, no stored tape and an empty directory. It should also assert that btnTape's text is back to R.string.saytome_touchdown, which proves the UI recovered rather than stalling after the exception.